When the splash screen hands off to the main screen, it force-casts the start-location reply's data to NearBySsdest before reading the start code and name. The reply data should already carry that type. Remove the redundant casts, and the import that exists only for them, so the hand-off reads cleanly. The extras passed must stay the same.

In StartUI, the method that launches MainUI checks isrunning, clears it, and builds the intent. When bean and bean.data are both non-null, it puts "start_code" and "start_name" extras, each read through an explicit cast of bean.data to NearBySsdest. The NearBySsdest import exists only for these casts. The reply's data field is probably already typed as NearBySsdest. Kotlin then smart-casts it to non-null after the null check, so the casts add nothing and only hide the real type.

I will read ssdest_code and ssdest_name straight off bean.data, drop the import, and trim the comment so it no longer mentions the cast. This only compiles if data is declared with that type, so the bean class still needs a check. The smart cast also needs data to be a stable val; if it is a var, the compiler will reject it. The null guard and the extras keys stay the same. A test should confirm that MainUI receives identical start_code and start_name values, and no extras at all when data is null.